On the tap-to-start screen, when loading a promo app's icon fails, the row gets no name either and keeps whatever it showed before, so a recycled row can display another app's icon and name. A failed icon should leave the row blank of icon but still show the right app name.

In TapToStartActivity's adapter, onBindViewHolder wraps the Picasso load and the name setup in a single try, and the catch block is empty. When the Picasso call throws, the later lines that set the name never run. The exception is swallowed, so the holder keeps the icon and text from the last item bound into it. With recycling, that can be a different app. A blank icon still depends on an empty icon URL throwing from Picasso, which the companion test probably relies on.

I'll have the catch clear appIcon with setImageDrawable(null) and set appName from StartActivity.adItems for that position. This keeps the try structure rather than moving the name setup out. The same fix is probably wanted in StartActivity's and AdViewExitActivity's adapters. A test should bind an item with an empty app_icon and check that the icon is cleared and the correct name shows.